The device classes in the SDK refer to the same shared pieces under different names. The command result type, the command helper and the background executor sit in different packages depending on the class, and the call that looks up a device's command protocol has several different names. The curtain class still imports from the short packages `c` and `e`, whose meaning is unclear. I want every device class, the curtain included, to use one consistent set of package and method names, so the SDK builds as one unit. Curtain behaviour must not change.

WiseCurtain runs each of its actions on a background executor: query, open, opposite, init, manu, auto, close, stop and adjust. Each action asks DeviceCommander for a command name built from getType() and getProductCode(). It then calls DeviceCommander.sendCommand with the hub device id, that name, an action string, an optional parameter string, and the address, id and product code. It updates availability from result.code before it checks whether the call succeeded. The action string is the only thing that differs between actions, apart from adjust, which also passes "adjust:" plus the percentage.

The problem is naming, not behaviour. The curtain imports CommandResult from a package called `c`, and DeviceCommander and AsyncExecutor from a package called `e`. It calls the protocol lookup getCommandName. The other device classes disagree with each other. ColorLED uses CommandUtils.getCmdType, NumberUtils, TaskExecutor, ResourceHelper and a retCode field. AirConditioner uses DeviceCommander.getDeviceKey and sendDeviceCommand, with CommandResult under a `result` package. STBBox uses SdkRes, Callback, NetResult, DevCtrlUtil and TaskExecutor. Classes that do the same job under that many names cannot all compile against one set of helpers.

I am settling on a single vocabulary across these classes. CommandResult goes in the `net` package. DeviceCommander, AsyncExecutor and NumberClamp go in `util`. Resource lookups go through ResourceUtil, and callbacks use BrandCallback. The protocol lookup becomes DeviceCommander.getProtocol, and the send call stays sendCommand. I could have kept getCommandName and renamed the other classes to match it. But getProtocol describes the value better, because it is chosen by device type and product code and then passed as the protocol argument of every send. Most of the neighbouring classes already use it or are moving to it, so keeping the curtain as the odd one out would only defer the same edit.

For the curtain, this means changing the three imports to the `net` and `util` packages and renaming the lookup call in all nine action methods. Nothing else in those methods changes. The arguments to sendCommand keep their order, the action strings stay exactly as they are, and the "adjust:" prefix is kept. The curtain already reads result.code, not retCode, so the availability update and the error branches need no edit. The sendCommand call in AirConditioner takes an extra ckey argument, so DeviceCommander probably has more than one sendCommand overload. I need to check that the curtain's seven-argument call still resolves to the same overload after the move. I also need to check that ResourceUtil, LogManager and BrandCallback still resolve from the packages the curtain imports them from.

A missed rename turns into a compile error rather than a silent change in behaviour, which makes this part of the work fairly safe. What I do need to confirm is that getProtocol returns the same string for every type and product code combination that getCommandName returned. If the merged helper now takes its lookup from what used to be getDeviceKey or getCmdType, and those differed for some products, the curtain would quietly send a different protocol name to the hub. Other device classes outside these four probably still use the old names and need the same treatment.

A test should fix the outgoing request for each curtain action. It should check that the hub id, the protocol name from getProtocol for the curtain's type and product code, the action string, the parameter string and the address, id and product code all reach sendCommand unchanged. For adjust, the parameter should be "adjust:" followed by the given percentage. The test should also confirm that a network-error result still updates availability first and then calls onError with the network error string.